The `dynamicMethod` of `InsClientinfo$GlobalTos` picks its operation by switching on the bare ordinal of `GeneratedMessageLite$MethodToInvoke`. Its cases are numbers such as 4, 0 and 7, so a reader cannot tell which operation each one handles. The code also breaks silently if the enum is ever reordered. I want each case to name the operation it handles and to keep exactly the same behaviour. Other generated message classes that dispatch the same way should get the same treatment.

Today the switch uses `method.ordinal()` with integer labels, and I have to map each number back to the enum myself. From the bodies, 0 returns `DEFAULT_INSTANCE` (IS_INITIALIZED), 1 visits and merges (VISIT), 2 parses from the stream (MERGE_FROM_STREAM), 3 returns null (MAKE_IMMUTABLE), 4 creates a new instance (NEW_MUTABLE_INSTANCE), 5 creates the builder (NEW_BUILDER), 6 returns the default instance (GET_DEFAULT_INSTANCE), and 7 builds the parser lazily (GET_PARSER). I could keep the ordinals and add named int constants, but that still ties the code to the enum's order. Switching directly on the enum removes that link and lets the compiler check the labels. I keep the textual order of the cases unchanged, because the MERGE_FROM_STREAM block deliberately falls through into GET_DEFAULT_INSTANCE. Any value without a case still reaches the UnsupportedOperationException. A null `method` fails in both forms. The leading comment still speaks of ordinals and needs a reword.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. There, case 6 breaks out or returns the default instance, so I convert each class by its own bodies and not by copying. A test should call `dynamicMethod` with every MethodToInvoke value. It should check the instance, the builder, the default instance, null for MAKE_IMMUTABLE, and a stable parser across repeated GET_PARSER calls. It should also check that parsing serialized bytes round-trips.